The permission helper fragment still relies on the old `PermissionFactory.builderFor(activity)` entry point. The permission module now offers its request factory as a class constructed directly from an activity, so the helper must follow that API to keep compiling and to keep requesting permissions as before.

Today `PermissionHelperFragment` imports `permission.PermissionFactory` and obtains a builder through `PermissionFactory.builderFor(request.activity!!)`. It then calls `createRequest` with the normal permissions and attaches `onForwardToSettings`. The permission package now exposes `PermissionRequestFactory`, which is built straight from the activity, and the old static-style call no longer matches it. The smallest fix is to import the new class under the alias `PermissionFactory`. That way the local name stays the same and only the construction becomes `PermissionFactory(request.activity!!)`.

I could rename every reference to the new name instead. But only one call site in this file uses the factory, so an alias keeps the edit contained. I still need to confirm that the constructed object offers `createRequest` taking a mutable list and returns the same chainable request type, so that `onForwardToSettings` with `ForwardScope` keeps working. Other callers of `builderFor` in the project probably need the same update. A test should confirm that requesting normal permissions from an activity still shows the tip when `showTip` is set and still reaches the forward-to-settings callback for denied permissions.